The tracking interface `TrackingListener` and its `track` method are being retired in favour of `EventDispatcher` and `onEventSent`. `MeRepository` is also moving from `app.user.sync` to `me`. The Welro relationship bottom sheet view model still depends on the old names. It should build against the new ones and still send the modal-open event exactly as it does today.

Today `WelroRelViewModel` takes a `TrackingListener` and a `MeRepository` from `app.user.sync`. Once the trigger code is mapped, it calls `track` with `UnblurWithInfinityModalOpenViewTrackingEvent(triggerCode)` and `false`, then launches the invite coroutine. The same rename runs through the other view models that use this interface, including `WelroRelOpenAppViewModel`, the reaction, settings and third-party view models, and the Java `PermissionStatusReporter`. If this file is left behind, it stops compiling.

The fix is mechanical. I swap the imports to `app.tracking.EventDispatcher` and `me.MeRepository`, retype the `trackingListener` parameter, and call `onEventSent` with the same arguments. I keep the parameter name so any callers that use named arguments still work. I could add a temporary alias to the old name instead, but that would leave two names for one concept. The call order has to stay as it is: the event is sent first, then the coroutine is launched, as the comment says. The trigger-code mapping and the throwing `else` branch stay untouched. The DI wiring probably needs a look so that it binds the new type. A test should check that opening the sheet sends one event with the mapped code and `false`, before the invite work starts.